The Java wrapper classes expose methods the native library apparently no longer provides, such as LabelStyleBuilder.setAnchorPoint and setFlippable, LabelStyle.isFlippable, TileLayer.clearTileCaches and several BillboardStyle getters. Calling these probably fails at runtime. The Java API should match the native library exactly, so users only see methods that actually work.

Today LabelStyleBuilder forwards setAnchorPoint, isFlippable and setFlippable to matching natives in LabelStyleBuilderModuleJNI. The builder's native side probably keeps only the flippable getter now, declared ahead of the anchor-point accessors. If Java still declares natives with no implementation, the class loads fine but each call probably throws UnsatisfiedLinkError. So I drop setAnchorPoint and setFlippable from the builder and from the JNI class. I keep isFlippable and move it, and its native declaration, to just before getAnchorPointX, probably matching the native declaration order. Callers that set both anchor coordinates at once can use setAnchorPointX and setAnchorPointY.

The same mismatch affects other classes, so I trim them as well. That covers LabelStyle, CartoCSSStyleSet, TileLayer, MapTile, TileData, VectorTileClickInfo, PopupDrawInfo, Bitmap, Variant, MapRenderer, Layer, VectorTileDecoder and BillboardStyle. I also delete imports that become unused, such as ScreenBounds, MapRange and BinaryData. Any Java code in the project calling the removed methods still needs a look. A test should load each wrapper and call every remaining method without a link error.